Click and back handlers across the app reach navigation and null checks through local helper wrappers such as ga.NavigationHelper and ga.Intrinsics. They also call methods with cryptic names like o() and n(). This is hard to read and maintain. They should call the standard AndroidX Navigation and Kotlin APIs directly, keeping the same behavior.

In SocialFeedClickListener2, the "see_top_users" case sets an empty-bundle fragment result and then calls NavigationHelper.findNavController(this$0).o(). The name o() says nothing. Judging by the sibling listeners, which call navigateUp() on the same kind of controller, it is probably the up navigation. Intrinsics also comes from the ga package, not from kotlin.jvm.internal. I plan to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this$0).navigateUp(). I also want Intrinsics to come from kotlin.jvm.internal. This matches how the other listeners are being moved over.

I could keep the local wrapper and just rename o(), but that still leaves an indirection nobody needs. The setFragmentResult call must stay before navigateUp so the result is set before this screen is left. Renaming FragmentResultHelper is out of scope here. A test should check two things in order. First, the listener posts "see_top_users" with an empty bundle. Then the NavController navigates up exactly once.